The page view holder's field for the tapped page is called pageId, but it actually holds the adapter position used to index into pages. The name suggests a page identifier, which could lead someone to misuse it. It should be named for what it holds, with no change in behaviour.

In onBindViewHolder I store the bound position on the CustomViewHolder. The tap listener then reads that field at tap time to look up pages.get(...).getImgs() and pass the images on to ViewFullImageActivity. The comment there already says this field stands for a position, read late because holders are recycled. Calling it pageId is misleading, since it is never a page's identifier, only an index into the pages list. A future reader might try to compare it against a real page id, or fill it with one. So I'm renaming it to pagePosition in all three places: the declaration, the assignment in onBindViewHolder, and the lookup in the click handler.

I'm not switching to getAdapterPosition() or changing when the value is read. That would change behaviour, and this is only a rename. It is a package-private field on an inner class, so other classes probably don't touch it, but I'll search the project to be sure. Behaviour stays the same, so the existing tap-to-open checks are enough, and no new test is needed.